The merged suspend-lambda dispatcher passes an unclear singleton, `ec.c0_2.a`, as the resume value whenever it starts one of its bodies. The same field is returned as the "no result" value by many callback, restart and action classes across the app. A reader cannot tell that this value means Kotlin's unit result, so every call site is harder to understand and check. The dispatcher and its sibling lambdas should use the standard Kotlin unit value directly, with no change to which body runs, what each case returns, or case 1's null return.

In `k`, `ContinuationLambda` switches on `caseIndex`. Each case casts `p1` to the argument type for that body (for example `ApplicationHost`, `Subscription`, `ShopState` or `RouteState`) and casts `p2` to the continuation `ic.c_2`. It passes both to `p` to get a fresh instance, then calls `r` with `ec.c0_2.a` as the initial result. Cases 0 and 2 through 7, and the default branch, return whatever `r` produces. Case 1 calls `r` and then returns null. Any index above 7 falls through to the `Credentials` body.

The problem is readability, not behaviour. `ec.c0_2.a` is an opaque name for the value handed to a freshly created continuation to start it, which is the Kotlin unit result. The same field also appears as the return value of many `tc.*` implementations, such as `SupportStateAction`, `ScrollAction`, `BalanceCard`, `ResetAction` and `PickUriAction`. I plan to import `kotlin.Unit` and pass `Unit.INSTANCE` everywhere. I will not add a local constant in this class. A per-file alias would still hide the meaning and would need repeating in every sibling class. The standard symbol says what it is without further explanation.

The main risk is identity. Resumed bodies, or callers of these `tc` callbacks, may compare a result against the unit value by reference. I still need to confirm that `ec.c0_2.a` really is `Unit.INSTANCE` or an alias of it. If it is a separate object, any `==` check against it elsewhere would silently change meaning. I should search for remaining references to `ec.c0_2.a` across the project and convert or review each one. Case 1 must keep discarding the result of `r` and returning null. The default branch must keep catching every index above 7.

A test should drive `k` once for each `caseIndex` from 0 through 7, plus one index above 7. It should assert that the right body runs, that it receives the cast argument, and that the first resume value is `Unit.INSTANCE`. It should also assert that case 1 returns null while the other cases return `r`'s result. For the `tc` callbacks, a check that `invoke` returns `Unit.INSTANCE` keeps the convention fixed.